The message-type list reuses a generic view binding whose name and fields say nothing about how this adapter uses the item layout. That makes the adapter hard to read and ties it to a binding that other screens also share. The adapter should get a binding named for its own purpose, exposing only the views it reads, with clear names, and the item should look and behave as it does now.

Today ActiveMsgTypeAdapter inflates ImageTitleBinding in onCreateViewHolder and keeps it on TypeViewHolder. That class is a shared, generically named binding, and the names the adapter binds against do not say what each view is for. Sibling adapters have the same problem. PresentRecordAdapter uses AvatarItemBinding, ChapterAdapter2 uses NameTitleItemBinding, and the pager adapters use TitleBarBinding2 and TextOverlayBinding. So I am moving each adapter to its own binding, not renaming the shared ones in place. A dedicated class can map R.id.iv_photo, R.id.iv_cover and R.id.tv_title from image_title onto fields named check, icon and title. Other users of the old bindings are left alone.

The new binding inflates with attachToParent false and adds the root itself only when asked. The adapter passes false, so a null parent is never involved. bind casts the root to LinearLayout and throws a NullPointerException naming the missing id if a view is absent.

I still need to check that onBindViewHolder's field accesses match the new names. A test should inflate a holder, check that the root is the LinearLayout and that check, icon and title are non-null. It should also check that bind on a layout without iv_photo reports that id.